TagViewModel exposes duplicate ways to reach the same state. privateTagNames1 is just another getter for privateTagNames, topUsedTags returns the same LiveData as recentTags, and loadTopUsedTags only forwards to fetchRecentTags. Callers such as the income statement filter screen use a mix of these names, which makes the tag flow hard to follow. The view model should offer one name for each piece of state and each action, and behaviour should stay the same.

Right now privateTagNames1 just returns privateTagNames. topUsedTags and recentTags both return _usedTags. loadTopUsedTags(i) does nothing but call fetchRecentTags(i). Two of these aliases, topUsedTags and loadTopUsedTags, came with doc comments presenting them as "the transaction filter's name". The only real consumer I know of is IncomeStatementFilterFragment. It observes privateTagNames1 and calls loadTopUsedTags(1), then observes topUsedTags and reads its value in renderRecentChips, in the chip-hiding code and in addSelectableChips. Keeping the aliases means two names for one thing, and that invites confusion. A reader might think topUsedTags and recentTags are separate data sets. I'd rather delete the aliases than keep them as deprecated forwards, because the fragment is the only caller I'm aware of. I still need to search the project for other uses before removing them.

The fragment moves to privateTagNames, fetchRecentTags and recentTags. This should work without a visibility change if privateTagNames is already reachable from outside the view model, and the alias reading it suggests it is. The comment in flattenResponse currently says loadUsedTags reads this value. I'll correct that to fetchRecentTags. Behaviour should not change. A test should still show that a privateTagNames emission triggers fetchRecentTags(1), and that recent tags never reappear among the selectable chips.